When a user pays through PayU, the app opens the PayU checkout directly. It skips the server hash step that the payment flow is built around, and the amount and product description are never set on the hash request. PayU payments should get a server-computed hash that carries the correct amount and product info before checkout begins.

Right now the PAYU case in the gateway switch calls startPayuPayment() directly and returns. Meanwhile startHashRequest() already exists in PaymentFragment. It fills getHashRequestParams() with payment mode, store ID (the model's store for "scheme", otherwise AppHelper.manageData's), identifier and phone number. It never sets the amount, so even if I route through it, the hash would be computed without the value being charged. The fix is to send PAYU through startHashRequest() and have it copy getPaymentAmount() onto the params. I'm reusing that existing method rather than building the hash inline in startPayuPayment(), so the parameter setup stays in one place.

The product info has to match what PayU later sees. The subclasses set the screen name, so AdvanceAccountInfoFragment and PayOnlineFragment should copy it into setProductInfo right after setScreenName. For PayOnlineFragment the amount is set after that point, which is fine because startHashRequest reads it at request time. I still need to confirm that the hash response handler goes on to launch PayU. A test should check that the PAYU flow sends a hash request with amount, product info and store ID filled in.